The view binding classes, ActivityVideoClassesPagerBinding among them, refer to layouts and view IDs through R.layout_2 and R.id_2. These should be the standard R.layout and R.id resource classes. As written, the bindings do not line up with the resource classes that are normally generated. They probably fail to compile or resolve, which blocks building and inflating the video classes pager and the fees and leave screens. The bindings should point at the normal layout and ID resources, and their inflate and lookup behaviour should otherwise stay the same.

Right now inflate calls inflater.inflate with R.layout_2.activity_video_classes_pager. bind then looks up appbar, tabs, toolbar, tvStatus and viewpager through R.id_2, apps.khee.vidya.R.id_2 and com.evnono.chat.R.id_2. Android's resource classes expose nested classes called layout and id. The _2 suffix is unclear and probably matches nothing the build produces, so these references are the fault. The fix is to name R.layout and R.id directly. A shim class called layout_2 would only keep the odd name around.

I keep each reference's package qualifier exactly as it is. Bare R, apps.khee.vidya.R and com.evnono.chat.R stay on the same lookups, because the comment says toolbar and tvStatus take their IDs from com.evnono.chat.R and must still match this layout's IDs. Everything else stays too. The lookups run in the same order inside the missingId block. The first null still breaks out with its id set. The cast of rootView to CoordinatorLayout stays, as does the attachToParent handling, which needs a non-null parent.

The same rename has to go through FragmentFeesDetailsBinding, FragmentFeesInstiuteBinding, FragmentHistoryFeesInstiuteBinding, FragmentListBinding, FragmentLeaveHistoryBinding and FragmentLeaveApplicationsBinding. Other binding classes probably need it as well, and I still need to search the project for any remaining layout_2 or id_2 references. A test should inflate each layout through its binding and check that every field is non-null. It should also check that a layout missing one view raises the missing-view error naming the first absent ID in lookup order.